When a message is sent from the conversation screen's composer, the "stopped typing" signal can be reported to the server twice: once for the send and again when the composer clears its text afterwards. Clearing the text also reports a stop even when no typing was ever reported. Other participants and the server should see one stop for each stretch of typing, no matter how it ends. That means sending a message or emptying the composer, but not both, and never a stop without a start before it. Stray stops waste requests and make the typing indicator unreliable.

Today the screen's send callback `d` posts a `SendTextMessage` straight to the view model for the shown conversation. The typing callback `n` launches `TypingStartCoroutine`. The stop side has no owner on this screen: `h`, the composer's typing hook that CallbackHandler kind 4 picks up, is null. The only stop comes from the text-changed handler `z_2` kind 0. Whenever the composer text becomes empty, it emits `TypingIndicatorInput(TYPING_STOP)` as well as persisting the text. So any emptying sends a stop, whether or not a start went out. That includes the clear the composer does right after a send.

The root cause is that nothing remembers whether typing is in progress. I want a send to end typing, and an emptied composer to end it only if the send hasn't already done so. That needs state that both paths share, and this class is where `n` already reports the start. So I'll make `h` a real `F6.y_2` backed by a private `typing` flag. `n` sets the flag before launching the start coroutine. `i()` reports the flag. `v(conversationId)` clears it and launches `TypingStopCoroutine`.

Next, `d` should go through `CallbackHandler` kind 3 with the conversation id, this requester and the view model, rather than sending the message itself. That handler is the send path that stops typing through `h`, and until now `h` was null, so it had nothing to call. In `z_2` I'll remove the stop from kind 0 so it only persists the composer text. In its place, the init block gets a `doAfterTextChanged` listener on the composer's input. It calls `h.v` only when there is a conversation id, the text is null or empty, and `h.i()` is true. I prefer that to keeping the check in `z_2`, because `z_2` has no access to the typing state and would otherwise need the requester passed in.

Edge cases. With no conversation id, nothing is sent. If the composer is emptied without any prior typing, `i()` is false and nothing is posted. When a send is followed by the composer's own clear, `v` has already reset the flag, so the clear is ignored. If the user starts typing again after that, `n` sets the flag once more and the next stop goes through. The doc comment on the kind-4 fields needs updating: `d` now stops typing through `h`, and `h` is no longer "none". The comment on `z_2` should stop claiming that emptying stops typing.

The test should type into the composer and wait for TYPING_START. Then it hands a text to the send callback the screen exposes and waits for TYPING_STOP and for the message to post. Next it empties the input, idles the main looper, and checks that the activity values and the counts of message and activity posts are the same as before the clear. That pins down the single stop on send and shows the later emptying adds nothing.